The 4G smart door countdown label builds its text through a helper, t.f_2.c, whose name says nothing about what it does. This makes the label code hard to read and to trust. I want the countdown text built in a way that is plain on its face, with the label showing exactly the same text as it does today.

While time remains, the runnable updates the countdown label. When conuntDownData is 0, it sets the label to the formatted duration followed by the "closed later" string. When it is 1, it uses the "open later" string instead. Any other value leaves the label as it is. In both cases the builder comes from t.f_2.c(formatDuration), which probably just wraps the string in a StringBuilder. Before I replace it, I need to confirm that it adds no prefix and has no side effects. Some helpers in this project log, or start or stop the BleManager scan, so I cannot assume it is a pure wrapper.

Constructing new StringBuilder(formatDuration) directly is the clearest replacement. Moving the logic into one of the shared StringBuilder helpers would not fit, because those append to a builder the caller already holds or, like logConcatError, log the text instead of returning it. One edge case matters: a null formatDuration makes the constructor throw. I need to check whether the old helper treated null differently. Other callers of t.f_2.c still need a look. If none remain, the helper can go.

A test should pin down three things. For values 0 and 1, the label must equal formatDuration plus the matching resource string. Any other value must leave the label untouched.